When a recording is started or stopped before a connection exists, VoiceAgent posts a "请先点击建立链接" toast using its stored context. If that context has been cleared, the posted toast can crash the app. The guard should show the toast only when a context is available, and otherwise return quietly.

In the start-recording path and in stopAudio, when audioRecord is null the code posts a lambda to mHandler. That lambda reads the context field when it runs, not when it is posted. The field is probably nulled during teardown or release, and that can happen either before the check or between the post and the run. Toast.makeText would then receive null and throw on the main thread. Both paths also return early, so the crash is the only visible effect.

I'll copy context into a local before posting. I check that local for null and let the lambda capture it, so a reassignment after posting doesn't matter. If it's null I skip the toast but still return. Both call sites change the same way. A test should cover three things: a null context with a null audioRecord causes no exception, nothing is posted to the handler, and the toast still shows when a context exists.